Across the match, standings, screens and models code, the Kotlin null-check and equality helpers are called through their full package path, `kotlin.jvm.internal.Intrinsics`, at every call site. That makes long lines in dense composable lambdas and model constructors and equals methods, and it makes the real logic around each call harder to read. I want these files to call the helper by its short name, with its package brought in once at the top of each file. Behaviour must not change: same checks, same parameter-name messages, same branching.

In this file, MatchSummaryContent, each composable lambda casts its three arguments and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the receiver or parameter. The strings passed are "$this$item", "$this$BottomSheetScaffold" and "it". The two layout blocks also spell out kotlin.jvm.internal.Intrinsics.areEqual when they compare composer.K() with the composite key hash, inside the condition that decides whether Y0.e.o runs. Nothing is broken. The fully qualified name is repeated noise, and it crowds conditions that are already hard to follow, such as the composer.O check.

The fix is a plain import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.Unit import, and then the short name Intrinsics at every call site. A static import of checkNotNullParameter and areEqual would be the other option the code points to. I prefer the class import. Bare areEqual or checkNotNullParameter calls scattered through lambdas would hide where they come from, and areEqual could be confused with other equality helpers. Intrinsics.areEqual stays clear and still removes most of the length. I would not touch the odd short names such as Q.o_2, x0.i_2 or Y0.e. Their meaning is unclear, and renaming them is out of scope.

One edge case is a name clash. If any of these files already imports or declares another class called Intrinsics, the new import would fail to compile. I need to check each file's imports before switching. It also matters where the import goes. The model files, LeagueTableItem and Attendance, have only a package line before the class Javadoc, so the import needs its own blank line there. In files with existing imports it simply joins the list. The string literals passed to checkNotNullParameter must stay exactly as they are, since they name the parameter in the exception message when a null arrives.

The same treatment applies to the sibling files that share the pattern: ScaffoldPaddingLambda and SheetScaffoldLambda in app.match, LazyItemLambda in app.standings.ui, ConnectionStatusLambda in app.screens, and the LeagueTableItem and Attendance models. More files outside that set probably use the fully qualified form too, so I should search the project for remaining occurrences to keep it consistent. The existing comments near these calls describe bit masks and when Y0.e.o runs, and they stay accurate because no condition changes.

The kotlin.jvm.internal.Lambda superclass reference on the class declaration is also fully qualified. I leave it alone for now. Importing Lambda could collide with other lambda-related names in these files, and the task is about the Intrinsics helpers only.

For tests, this is a pure readability change, so the main proof is that everything compiles and that existing tests still pass. A focused check worth having calls the LeagueTableItem and Attendance constructors with a null team. It should assert that the exception still fires and still mentions "team". Equality tests on both models should confirm that equals still compares team through areEqual, so two items with equal teams and counters are equal and ones that differ by team are not. For the composables, any existing UI or snapshot test that exercises the skip and recompose paths should behave the same as before.